The record list adapter is hard to read and risky to change. Many names say nothing or mislead: a field called `name` that actually holds the key being edited, constructor arguments `idoo` and `blm`, a companion value `all`, a dialog view `d2`, date strings `ks`/`ls`, and a local list inside the filter that shadows the adapter's own `filteredList`. There are also pointless conversions and throwaway temporaries. I want clear, meaningful names and no redundant conversions, with behaviour left exactly as it is. Parcel contents, dialogs, validation, date handling and filtering must all keep working the same way.

The adapter works, but the names hide what it does. The mutable field `name` is set to `record.totno` when the update dialog opens. `isSlotAvailable` reads it so that a record's own key does not count as a clash with itself, and it is also written to and read from the Parcel. The constructor takes `idoo` and `blm`, which end up in `idValue` and `enabled`. The companion `all` holds the `id0` of whichever row was bound last. In `showUpdateDialog` the inflated layout is `d2`, the serial number is called `amount`, and there is a real `amountText` nearby, so "amount" means two different things in one method. `isWithinRange` keeps the period bounds in `ks` and `ls` and parses them into `NowStartDate` and `nowENDDATE`.

Because of this, anyone reading the code has to work out each name's meaning from how it is used. Some names actively mislead. `isValidSum` is not about sums. `correctDate` and `newDeclaration` are really a yyMMdd number and the trimmed date string it is built from. Inside `performFiltering`, the local `filteredList` shadows the adapter field of the same name, which invites someone to remove from the wrong list later.

I'm renaming each identifier to match its role. `name` becomes `editedKey`, `all` becomes `lastBoundCategoryId`, the constructor arguments become `categoryId` and `enabled`, `d2` becomes `dialogView`, and the serial becomes `serial`. The buttons become `deleteButton` and `cancelButton`, the intents `intent`, the calendar `calendar`, and `ks`/`ls` become `periodStart`/`periodEnd`. I'm also dropping no-op conversions. `totno` and `nt` are already Strings, since `contains` is called on them, so the `toString()` calls on them do nothing. The same goes for `.toInt()` on an Int and `hintValue.toString()`. The `amountValue` and `amountValue5` copies are removed and the values are formatted directly. I'm deliberately not reworking logic the comments already flag as quirky. That includes the duplicated "S"/"T" branches in `translateDay`, the position captured for the long-click type check, removing from `filteredList` after `notifyDataSetChanged`, and the loop that keeps only the last period. Fixing those would change behaviour, and this step is meant to be purely mechanical so that it is easy to check.

Some renames reach outside the class. `name` and `all` are public, so other code could refer to them. I need to search the project for any use of the adapter's `name` or `RecordAdapter.all` and update those callers, though I probably won't find any. Kotlin callers that pass constructor arguments by name would also break, so those need the same check. The Parcel order stays as it is: `employee`, `idValue`, `enabled`, then the key string is written and read in the same position. Renaming the constructor parameter `enabled` to match the property works because `this.enabled` still points to the field.

Edge cases are few because the logic does not change. The key points are that `editedKey` is still assigned before any validation runs, and that the filter still returns `fullList` for an empty query and the new local `matches` list otherwise. The comparison in `isWithinRange` must stay inclusive on both ends.

For tests, I'd pin down behaviour that is easy to break during a rename. A Parcel round trip should keep `idValue`, `enabled` and the edited key. `isSlotAvailable` should reject a duplicate key of the same type, accept the record's own key while it is being edited, reject blank keys, and always accept type 3. `isWithinRange` should accept dates equal to the start and end of the period. The filter should match on m, d, nt and totno and should not add any row twice.